When the task executor's worker thread is interrupted while waiting for the network before running a task, it logs the interrupt and then keeps looping, so it can never be stopped, for example during shutdown. The interrupt should end the wait and stay visible to the caller. A wait should also not begin if the network has just come back.

Right now beforeExecute loops while ErrorReporter.isOnline() is false. It sleeps a second between checks, and after 3 failed checks it sets waitingForNetwork and calls lock.wait() until networkReceiver or onNetworkAvailable notifies it. Both the wait and the sleep catch InterruptedException, log it with ExceptionLogger.logSwallowed, and carry on. That leaves the interrupt flag cleared, and the loop goes back to checking the network. A thread that gets interrupted, probably as the executor shuts down, stays stuck until the device is online. There is also a small window: connectivity can return between the loop check and taking the lock. The notify then fires before we wait, and we sleep for no reason.

So in both catch blocks I'll keep the log, restore the interrupt with Thread.currentThread().interrupt(), and break out of the loop. Control then falls through to super.beforeExecute, and later code can still see the interrupt. Rethrowing isn't possible because beforeExecute doesn't declare it. Inside the synchronized block I'll check isOnline() again before calling lock.wait(). waitingForNetwork is still set either way, and I haven't checked what resets it. Tests should confirm that interrupting a thread blocked in the wait or the sleep returns promptly with the interrupt flag set, and that no wait happens when the device comes online just before the lock.